The home summary list adapter still calls the old utility helpers: the context getter on AppUtils, DateUtils.format for today's date, and the clickWithCheck view extension. Its image loads chain calls named b_5, b and a, which tell a reader nothing. The shared utilities now expose these as Utils, VeDate and a click extension, and the image loader has readable builder methods. The adapter should build against those and read clearly. Today's header highlight, image placeholders and error images, and the row, image and delete click callbacks must behave exactly as they do now.

HomeSumAdapter binds three kinds of rows. The header row splits item content into a day view and a month view. It compares dailyTime with today's date, formatted as "yyyy-MM-dd", to pick a highlight colour and arrow. It also forwards clicks to onItemClickListener. The item row loads up to six images through ImageLoader using AppUtils.getContext(), which chains b_5, b(R.drawable.default_image) and a(R.drawable.load_image_default). Each image gets a click that reports its slot. The content layout and delete button invoke click and delete with helper.layoutPosition minus headerLayoutCount. All of this goes through helpers that the shared utilities now expose under different names, so the adapter has to follow.

The swap is mostly mechanical. AppUtils.getContext() becomes Utils.getContext(). DateUtils.format(Date(), "yyyy-MM-dd") becomes VeDate.getStringDate with the same pattern, so the highlight comparison keeps its exact string format. clickWithCheck() { } becomes click { }, and the lambda still receives the view as it, which the header passes to onItemClick. For the image chain, b(...) clearly takes the default_image drawable as a placeholder and a(...) takes load_image_default as an error image. I map them to placeholder and error. What b_5 does is unclear from its name. I read it as the centre-crop option, and it is worth confirming against the loader before trusting it. I would rather name these calls than keep wrappers around the old names, because the old names hide intent at every call site.

Some things must not move. Each listener still reads layoutPosition when the click happens, not at bind time, so positions stay right after inserts or removals. The header keeps setting colour and arrow on both branches because rows are recycled. Slots past the image list size still get no image or listener. One thing to check is whether click debounces repeat taps the way clickWithCheck probably did. A double tap on the delete button would otherwise open two confirm dialogs.

Other files move with this. SumViewModel must assign clickImg, click and delete as properties rather than calling setter methods. It also needs its own utility imports updated. HomeSumTagAdapter's inflater context has to switch to Utils as well. A test should check that a header whose dailyTime equals today's date gets the #3280FF colour, and that other headers get the other branch. It should also check that a tap on image slot i reports the row index net of headers together with i, and that content and delete taps report that same adjusted index.